In the order list, the all-orders view stops offering "load more" only while fewer than 10 orders are on screen. After a second page loads, a short last page never turns it off, and the "已加载全部订单！" toast never appears. Pull-to-load should switch off whenever the last page fetched was short, whatever page the user is on.

Right now the callback in AllOrderFragment compares `temp.size()` against a fixed 10. If `temp` is the accumulated list, which is probably the case given how it feeds the adapter, then once page 2 arrives it holds at least 10 entries. The check then always falls into the else branch. Pull-to-load stays enabled and the user can keep pulling for pages that don't exist. The threshold has to grow with the number of pages loaded. So I compare against 10 times `mBiz.getCurrentPageNumber()`. I'd rather do that than track the size of the last response separately, because the page counter already lives in the biz object.

The edge cases are page 1 with 7 entries (off), exactly 10 on page 1 (stays on), and 17 versus 20 after page 2. I still need to confirm that `getCurrentPageNumber()` is already updated when this callback runs, and that it resets on refresh. Pending, Exception, InPending and Complete use the same check, so they need the same fix and matching comments.